HomeTopNewsFragment_MembersInjector declares that it implements Dagger's MembersInjector for HomeTopNewsFragment, but it cannot inject an instance as a whole. It has no way to receive its dependencies and does not implement the interface's injection method, so it does not compile as a MembersInjector and the fragment cannot be injected through it. It should be constructible from providers for each of the fragment's injected members, one per field. Injecting a fragment should then fill every one of those fields from its provider, while the existing per-field helpers keep their current signatures.

The class is declared as implementing MembersInjector<HomeTopNewsFragment>, but it never implements injectMembers. Its body seems to hold only the per-field static helpers, such as injectComponent, whose parameter type the class comment takes care to explain. An interface method with no implementation is enough to break the build. Even if it did compile, nothing could inject a whole fragment at once, because the class holds no dependencies to inject.

What it needs is the standard shape for an injector: one javax.inject.Provider per injected field, stored in final fields, a public constructor that takes them all, and injectMembers, which calls get() on each provider and passes the result to the matching static helper. That means adding the javax.inject.Provider import. I want injectMembers to route through the existing helpers rather than assign fields directly. The helpers already encode the rule that each field stays non-private and keeps its declared type, including the odd case where the component field is typed HomeTopNewsMVIFragmentComponent. Reusing them keeps that knowledge in one place, and it keeps the static entry points callable on their own by any component that injects fields individually.

There are sixteen members: the component, the two scheduler abstractions, the over-scroll callback, two RecyclerView.OnScrollListener instances, remote config, the view pager position listener, the intro count visibility interactor, the last-view visibility provider, Picasso, the resource provider, the time difference provider, the blocked view interactor, the ComCardWebView factory, and the video credits spannable provider. Before finalising, I still need to check each helper name I call, for example injectLastViewVisibilityProvider and injectVideoCreditSpannable, against what the class actually declares. A mismatch would only show up as a compile error.

The main hazard is the pair of OnScrollListener providers. They have the same type, so the compiler cannot catch a swap between onScrollListenerProvider and onTopNewsScrollListenerProvider. Whoever constructs this injector presumably tells them apart by qualifier and passes them positionally, so the parameter order has to be deliberate and has to match the field order. For the same reason, injectMembers has to pair each of them with the right helper, injectOnScrollListener and injectOnTopNewsScrollListener. I also call get() inside injectMembers on every injection rather than caching values in the constructor. That way scoping stays the providers' business: an unscoped binding yields a fresh object per fragment, and a scoped one returns its shared instance.

I am keeping the component field typed HomeTopNewsMVIFragmentComponent and leaving the existing helpers and their comments untouched. Whatever builds this injector will need to supply all sixteen providers in this order. That wiring probably lives in the component implementation and still needs a look, because it is not part of this file. The ordering of calls inside injectMembers follows the field order. Nothing in the helpers appears to depend on order, but keeping it aligned makes review easier.

A test should build the injector with sixteen stub providers, each returning a distinct sentinel object. It should call injectMembers on a fresh fragment and assert that every field holds exactly its provider's sentinel. It should specifically check that the plain scroll listener field and the top-news scroll listener field have not been swapped. A second injectMembers call on another fragment should show get() being called again, which confirms that provider values are not cached across instances.